The "extract model declaration" intention for OpenAPI/Swagger YAML places new path nodes, such as a missing components/schemas entry, at a fixed indent based on nesting depth. When the document uses a different indent width, the new keys don't line up with their existing siblings, which breaks the YAML or leaves it inconsistent. New nodes should use the indentation the file already has.

When a path segment isn't found, the fold in the intention picks a parent: the segment's container, or the top-level value of the file. It appends an EOL, then an indent of `depth`, then the new named node. So indentation comes only from the segment's position in the path. That matches the file only if its indent width happens to equal what that depth produces. In files indented with a different width, the inserted key sits at the wrong column, and it can end up attached to the wrong parent.

I'd take the indent from the existing structure instead. If the parent is a YAMLKeyValue whose value is a YAMLMapping, or is itself a YAMLMapping, I look at its first key-value and use YAMLUtil.getIndentToThisElement on it. If there are no siblings, for example a key with a scalar or empty value or a non-YAML parent, I fall back to `depth`. Guessing the file's indent unit from elsewhere would be more work and less reliable than copying a sibling. Tests should cover a two-space file, a four-space file, and a parent mapping with no children, to check the fallback.